The DN renumber wizard lets an administrator pick a block of DNs (Renumber_from through Renumber_to) and a new start DN. Finishing the wizard, though, does nothing to the system: the DNs keep their old numbers. When the wizard finishes, each DN in the chosen block should get its new number in order from the start DN, under the system's DN length and prefix. If the system refuses one of the renames, the wizard should report a failure. It should not claim success.

DNRenumberAggregationEngine today only declares its nodes: Renumber_from, Renumber_to, NewDN_start and NewDN_end. It has no applyWizard, so finishing applies nothing. The NewDN_start node already works out and checks the mapping. It refuses a start that collides with existing DNs or access codes, and the Renumber_from and Renumber_to nodes tell it to check again when the range changes. So I ask it for the mapping with getRenumberDetails, which fills an array of old DNs and a parallel array of new numbers. I don't recompute the mapping in the engine.

Renaming happens by writing a new label row to each DN's set path with amis.setData. I resolve every set path through DNselection.getDNPath before any rename. This matters when the old and new ranges overlap: after the first rename, looking a DN up by number could find the wrong set. I build each new name from DN_PREFIX plus getDNasString at the system's DN length. I report progress per DN. A null or not-OK StatusObject throws VMISApplyFailedException with that path, so a failure stops the loop and is not swallowed. DNs renamed before the failure stay renamed. That probably deserves a later look. The row fields mirror the set's config layout, with the path's last element as its identifier.

The test should renumber DN 225–226 to 300. It then checks that Set[4] and Set[5] are labelled DN 300 and DN 301 and that the finish page says the settings were applied. Conflicting starts are covered separately by checks at the node level.